CEftposBean instances that compare as equal can still produce different hash codes. This breaks them as keys in hash-based maps or sets: duplicate configurations are not recognised and lookups miss. Equal beans should always report the same hash code.

The class probably overrides equals just above toString, comparing the EMV configuration fields by value. It still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract, so two logically identical beans land in different buckets of a HashMap or HashSet. I'll add a hashCode built with Objects.hash over the same fields. These are the AID, kernel ID, ASI, transaction type and bitmap, currency and country codes, terminal type, contactless floor and transaction limits, app version, capability and action-code fields, ExtraTags, the TTQ, zero-amount allowed, status check and support-fail-CVM. I'd rather use Objects.hash than hand-roll a 31-multiplier loop, because it tolerates null fields, which these beans likely have.

I need to confirm that the field set matches what equals actually compares. Hashing a field that equals ignores would reintroduce the inconsistency. If ExtraTags is an array, Objects.hash hashes it by identity, so that needs a check. The java.util.Objects import may also need adding. A test should build two separately constructed beans with identical values, including some null fields, and assert that they are equal and have the same hashCode. It should also check that a HashSet holding both ends up with one entry.